Writing a loan balance back overwrites every column of the row, including ones the caller never set. A balance built column by column, as the daily accrual does, therefore blanks fields such as the contract serial number. Queued loanback_status updates also run grouped by statement text rather than in the order they were queued, so a later update of a row can be undone by an earlier one. Updates should write only the columns actually set and should apply in call order, so rows keep what no one changed.

Today, LoanBalance prepares one update built from all of COLUMNS through EntityColumns.updateSql and binds every field per row, so unset fields go to the database as defaults. LoanBackStatus already writes only changed columns, but it keeps a LinkedHashMap from statement text to PreparedStatement and runs each statement's whole batch in turn. Two updates of one row with different column sets can therefore run in the wrong order. LoanBalance will need the same per-column writes, and both classes need the ordering fixed, so I want one shared helper in EntityColumns.

I'll add a queue that records each statement text together with its argument values, in call order. Prepared statements are cached by text. On flush, the queue walks the entries in order and executes the pending batch whenever the text changes, so consecutive rows with one column set still go as a single batch. Executing each update right away would also keep the order but would give up batching. Keeping a map per text keeps batching but loses the order.

The values are copied into a list at queue time, because the bean is reused for the next row. I'll add a values helper for that. Flush clears the queued entries but keeps the cached statements. Close closes them and clears everything. An empty flush does nothing. Values are bound with setObject, and how the driver handles null there still needs a look. The statements are cached from whichever connection the first flush receives, so callers should pass the same connection each time.

LoanBackStatus will queue its updates here and flush them after the inserts. In LoanBalance, setters will probably have to record changed columns, and the set gets cleared on read and insert. Tests should pin down that an unset column such as ContractSerialNo survives the accrual. They should also check that two differently shaped updates of the same row end with the later one's values.